The user-group beneficiary list for in-house accounts returns every in-house beneficiary tied to the group, whatever its scope. A group whose beneficiary list scope is "User Group" also sees beneficiaries saved with the "Company" scope. The list should show only beneficiaries whose scope matches the one requested, so each group sees just the entries meant for it.

Right now baseGetBeneficiaryListGetUGAccount filters pcc_beneficiary_parent_v_1_0 on four things: a non-null INHOUSE_ACCOUNT, FK_USER_GROUP equal to the group, ALIAS_NAME ilike, and INHOUSE_ACCOUNT ilike. Then it applies limit and offset. Nothing restricts SCOPE, so a parent row with scope "Company" under the same group comes back next to the "User Group" rows. I'll add a SCOPE = :scope predicate and bind it from input.get("scope") through StringUtils.initObject as a STRING, the same way the other parameters are bound. The query still goes through checkRegexQuery before it runs. Pagination stays as it is: limit and offset must already be Integers in the map, and offset counts rows.

This method doesn't work out the scope itself. The caller has to supply it, probably from the user group's benef_list_scope. If scope is missing, the equality will probably match nothing, so I still need to check that the f097_getBeneficiaryList flow fills it in. An integration test should seed one group whose scope is "User Group", with one "User Group" beneficiary and one "Company" beneficiary. Running the flow should return only the group's alias in the pick data. Cleanup has to remove the inhouse, parent and user-group rows it inserts.